The grid-adapter helper accepts an excluded value and an extra value, but its signature does not tell callers that either may be left out. Callers, and especially Kotlin code, should see plainly that passing null for those two arguments is allowed.

GridBinder.createGridAdapter is a static Java facade that hands context, values, excludedValue and extraValue straight to companion.createGridAdapter. Its generic T parameters carry no nullability annotation, so the contract is unclear. Kotlin callers see platform types, and lint or IDE checks cannot tell that a caller with no excluded or extra item may pass null. The companion probably already handles null for these, since a grid with no exclusion and no extra cell is a normal case, but that still needs a check before I promise it in the signature.

I only need to mark excludedValue and extraValue with @Nullable from android.support.annotation, which matches the support-library imports already in the file. Context and the values array stay unannotated because they are always required. bindGrid has similar parameters and probably deserves the same annotations later. A test should pin down that building an adapter with both arguments null produces a grid of just the given values.